The area converter crashes on input that is not a valid number. Typing something like "." or "-" in the conversion field and pressing convert throws, and the same happens for bad text in the Ropani, Aana, Paisa or Daam fields and in the square-meter result. The app should never crash on such input. For the RADP fields and the square-meter field, the user should get a short prompt asking for a proper value, and nothing should be converted. A bad value from one attempt must not carry over into the next calculation.

Three paths feed user text into Double.parseDouble with too little checking. The convert button's onClick only checks that textFrom is non-empty before calling the conversion routine. That routine's own comment admits that anything parseDouble rejects throws a NumberFormatException there. The RADP handler checks that the combined text isn't empty, then parses each of the Ropani, Aana, Paisa and Daam fields and adds it into sum. One bad field throws after earlier fields may already have been added. In the square-meter path, mUnitsToMeterSquare is split on three spaces. If parts[0] fails isNumeric, sqMeterResultNumber stays empty and, as the comment there says, reaches parseDouble as "".

For the convert button, the file already has an isNumeric helper. I add it to the existing length check so the conversion routine only runs on text it can parse, and I update that routine's comment to say so. I still need to look at how isNumeric decides. If it accepts anything parseDouble rejects, the crash stays, so the two must agree. What the button does on rejected input depends on the existing else path, which probably shows the empty-input behaviour. I'm leaving that alone here.

For the RADP fields I wrap the four parse-and-add steps in one try/catch for NumberFormatException rather than calling isNumeric four times. One catch covers every field, and the per-field emptiness checks stay as they are. In the catch I set sum back to 0.0, because sum is probably a field and would otherwise keep the partial total from the fields parsed before the bad one. Then I show the existing "Please enter value of Ropani, Aana, Daam or Paisa!!!" toast and return, so nothing gets written into the result text. For the square-meter split, when parts[0] is not numeric I show "Please enter Numeric value for Square Meter!!!" and return instead of continuing with an empty string. The branch without the three-space separator also checks isNumeric. I should confirm it bails out the same way when that check fails.

A test should enter ".", "-" and "abc" into textFrom and press convert, expecting no crash and no conversion. It should put "abc" into Aana alongside a valid Ropani, expecting the RADP prompt, no result written, and a following valid run giving the right total with no leftover from the failed one. It should also feed "abc    Meter Square" to the square-meter handler and expect the numeric prompt with no conversion.